Several Robolectric test classes each write their own code to read a screen's text view, find which drawable an image view shows, or get the URL a web page screen loaded. The same casts are repeated in many places. These reads should live in one shared place so the tests read more plainly and stay consistent.

RelationshipTest has private static helpers `image(Activity, int)` and `text(Activity, int)`. They cast the view found by id to ImageView or TextView. `image` returns the drawable's created-from resource id through `shadowOf`, and `text` returns the text as a String. MaisonTest, HomeActivityTest, ForecastTest, BackAndTickerTest and OracleTest repeat the same casts inline. MaisonTest and HomeActivityTest also both pull the WebView out of the content root to read its last loaded URL. The `Screens` helper class already drives navigation through `home()` and `tap`, so it is the natural home for these reads. A new base class or a separate utility would be the alternatives, but `Screens` is the better fit.

I am moving `text` and `image` into `Screens` as package-private statics, with a `loadedUrl(Activity)` next to them. RelationshipTest then drops its private copies and statically imports both. Its call sites stay the same because the signatures match. It no longer needs the ImageView and TextView imports. Its `shadowOf` import probably stays for other uses, which still needs a look. The other tests switch to the shared helpers. In OracleTest, `image` looks the view up by `R.id.imageView_oracle_icon` and no longer takes the held `symbol` reference. That should be the same view, but it is worth checking. The existing assertions have to keep passing, so they pin down that behaviour stays the same.